The server chat screen, like the work detail screens, is wired to in-project wrapper types for routing, the event bus, its subscribe annotation and the Rx schedulers. These wrappers do not line up with the libraries the app actually uses: the screen already takes its thread mode from greenrobot EventBus while its subscribe annotation comes from elsewhere. The screen should talk to the real routing, event-bus and RxJava schedulers directly, so that subscriptions register, navigation to a user's home page works, and network calls switch threads correctly. Fetching the waiter/user info should also use the right service call.

Today this chat activity imports `Router`, `EventBus`, `Subscribe`, `IoScheduler` and `MainThreadSchedulers` from the `unnamed` package. It also imports `ThreadMode` from `org.greenrobot.eventbus`. An `@Subscribe` from one package paired with a `ThreadMode` from another is suspect. greenrobot's EventBus only finds handlers annotated with its own `Subscribe`, so any `@Subscribe` methods here probably never register. Every request chain (`requestUserInfo`, `queryHistory` and the chat-file upload) uses `IoScheduler.io()` and `MainThreadSchedulers.mainThread()`. The avatar click goes through `Router.getInstance().build("/mine/HomePageActivity")`.

The fix is to point the screen at the real libraries and drop the wrappers:
- greenrobot's `EventBus` and `Subscribe`
- ARouter's `ARouter` for navigation, keeping the same path and the `share_avatar`/`userId` extras
- RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`

I could keep the wrappers and make each one delegate to its library. But the same pattern sits in the work detail, checking-work and failed-work activities, so I'd be keeping a parallel layer alive for no gain. Swapping the imports and call sites is mechanical and keeps the chains identical otherwise. `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `DialogHelper.bindLoading(this)` and the `DefaultObserver` callbacks stay untouched.

One behavioural change rides along. `requestUserInfo` currently calls `getServerUser()` on `PoemService`, and I'm switching it to `queryWaiters()`. I still need to look at `PoemService` to confirm that `queryWaiters` exists and emits something a `DefaultObserver<ChatUserInfo>` accepts. If it returns a list or a different type, the chain won't compile or the later use of `chatUser` will break. The failed-work detail screen gets a similar switch, from `getFailWorkDetail` to `queryWorkInfo`. The other screens get the same import replacement, and I should grep for any remaining `unnamed.Router`, `unnamed.EventBus` or scheduler usages so nothing is left half-migrated.

Edge cases:
- `AndroidSchedulers` must come from the RxJava 3 artifact, since mixing it with an RxJava 2 `Observable` from `HttpClient` would not type-check. It's worth checking which Rx version `HttpClient.create` returns.
- The screen must still register and unregister with the real `EventBus.getDefault()` in its lifecycle. If registration stays on the wrapper, the new annotations find no subscriber.
- ARouter's `navigation(appContext)` from an application context may need a new-task flag depending on how ARouter handles that context. This is worth a quick check, though the call shape is unchanged.

A test should pin down three things:
- Posting the chat-related event on greenrobot's default bus reaches the activity's `@Subscribe` handler on the expected thread.
- `requestUserInfo` hits the waiter endpoint and fills `chatUser` before `queryHistory` uses `chatUser.getUid()`.
- Tapping another user's avatar builds `/mine/HomePageActivity` with both extras, while tapping one's own avatar does nothing.